In the photo editor's crop and rotate modes, the seek bar's center value (500, meaning 0°) is written as a bare number in three places: the two progress-to-angle conversions and the inverse angle-to-progress conversion. Please name that center once and use it in all three places, so the forward and inverse mappings cannot drift apart. Behavior must stay exactly the same.

Today applyOperationProgress turns seek bar progress into an angle for OP_CROP and OP_ROTATE with Math.round((progress - 500) / 500.0F * 180.0F). The inverse, which sets the seek bar from a stored value, uses Math.round(value / 180.0F * 500.0F + 500). The 500 that marks the center appears three times with nothing tying them together. I'll replace each of those with a SEEK_CENTER constant equal to 500, so the center is named once. SEEK_CENTER probably needs declaring in the class if it isn't there yet. The other 500, the divisor or multiplier in each formula, is the half-range. It only matches the center by coincidence, so I'll leave it as is rather than fold it into the same name.

The result must not change, and since SEEK_CENTER is an int, the arithmetic is the same as before. A test should check the round trip for crop and rotate: progress 500 maps to 0°, 750 to 90°, 250 to -90° and 1000 to 180°, and 90° maps back to progress 750. The comments stating those examples stay correct, though they still say 500 where the named center now applies.